Many of the preference getters in SettingsConstants read a value into a local variable (strPrefValue, intPrefValue, boolPreferences and similar) and then return it on the next line. This adds noise and trips the "redundant local variable" inspection, and some of those names mislead: an int result is called strPrefValue. Please tidy these getters so each returns the preference read directly. Every key, preferences file and default value must stay exactly as it is today, because callers rely on those defaults, for example the "" fallbacks and getFirstLogin returning true when the key is unset.

Each affected getter opens a named preferences file with context.getSharedPreferences in MODE_PRIVATE. It reads one key with getString, getInt or getBoolean and a literal default, stores the result in a local, and returns that local. The local does nothing: nothing else uses it, nothing changes it, and its lifetime ends at the return. The names also mislead. getEspecialidadID and getEspecialidadIDparent keep an int in a variable called strPrefValue, and a reader would expect a string. The work is purely cosmetic. There is no behavioural bug, just repeated boilerplate across about fifteen methods that static analysis flags.

My plan is to collapse each pair into a single return of the prefs call. I will keep the SharedPreferences prefs local wherever it is then dereferenced, so the line that opens the file stays readable. One could go further and inline getSharedPreferences into the return in every method, or add a small helper per preferences file. I don't want to do either here. A helper would add new API surface to a class that is all static accessors, and that goes beyond the cleanup asked for. Full inlining in the getters would make long lines, and the diffs would be harder to check key by key. The one exception is the GCM accessor that returns the SharedPreferences object itself. There the local is the returned value, so I return context.getSharedPreferences(GCM_PREFERENCES, Context.MODE_PRIVATE) directly. I keep the comment above it, which says callers read PREF_GCM_REG_ID and PREF_GCM_APP_VERSION from the same file that storeRegistrationId writes and logout clears.

The real risk is copy slips, so I will check every method against its original for three things. The first is which file it opens: VERSION_PREFERENCES, LOGIN_PREFERENCES, GCM_PREFERENCES or APP_PREFERENCES. The second is the key: constants such as PREF_LOGIN_COHORTE, PREF_LOGIN_VAR1 and PREF_LOGIN_VAR2, and the raw strings "pais" and "idCalendario", which I leave as literals and do not rename into constants. The third is the default. The ones that matter are -1 for getLastPositionSponsor, 0 for getCarruselBatch and both especialidad IDs, true for getFirstLogin and getRefreshDocalerts, and "" for the string getters. A swapped default would silently change first-run behaviour, so these get the closest reading.

The Javadoc and the comment about never-logged-in and logged-out installs sit around these methods, and I leave them as they are. Method signatures and return types stay identical, so callers elsewhere need no edits. I will not touch the setters in this pass, even though some may have similar patterns. The task is scoped to the getters.

No other file should need to change. Nothing new is exposed, and nothing is renamed that callers reference. The project should compile cleanly, and the redundant-variable warnings on these methods should go away.

For tests, a unit test with Robolectric or a mocked Context can pin down the defaults. Against empty preferences, getFirstLogin and getRefreshDocalerts return true. getLastPositionSponsor returns -1. getCarruselBatch, getEspecialidadID and getEspecialidadIDparent return 0. getPhotoUser, getEspecialidad, getPaisUser, getIdCalendario, getCohorte, getVariable1, getVariable2, getCurrentPathPhoto and getSavedVersionDB return "". A round-trip test should write each key through the matching setter, or straight into the named file, and read it back through the getter. That confirms the file and key pairing survived. The GCM accessor should return preferences in which a value written to GCM_PREFERENCES is visible.